The gallery screen's tests only cover starting up, opening an album, opening a photo and backing out. Everything else a user does there goes unchecked: playing a video, viewing a GIF, picking a photo for another app, sharing, selecting, deleting, rotating and viewing details. The full-screen menu also decides which items to hide by flags whose meaning is unclear, described as stickers and read-only files. It should be videos and GIFs that lose edit, set as and rotate, and only videos that lose the sticker items. The tests should also stop borrowing their media store from another test class.

The screen test starts the activity over files it writes and registers through a content provider. That provider is borrowed from GalleryEngineTest.MediaStoreProvider, which ties this class to another test's internals. I will give the screen test its own small provider. It keeps a single in-memory files table with _id, media_type, _data and date_modified, and supports query, insert and delete. That is all the screen and the tests need, since the image and video tables are rows of that one table.

In the activity, the full-screen menu sets stick from renderer.firstItemHasDetail() and resf from renderer.firstItemHasSecondary(). The comments say stickers and read-only files. What the user should see is this: a video or a GIF can't be edited, set as wallpaper or rotated, and a video also loses create and add sticker (32, 33), while a GIF keeps them. So I will read both flags from getSelectedItem(), using isVideo and isGif, and rewrite the comments to match. I am not patching the renderer methods, because their meaning is tied to the first item rather than the selected one. Asking the selected item directly says what the menu means.

Most of the effort goes into tests. The picture helper currently writes JPEG bytes into everything except .mp4. That would make a .gif secretly a JPEG, so it will write the JPEG only for .jpg and leave every other file empty. The fixed wait on the album's two items does not fit all the new flows. Instead I will wait for list mode with something visible, and then act on the front item through a shown() helper. Hard-coding b.jpg as the front item depends on sort order.

Each test pins one behaviour:
- Tapping a full-screen video starts VPA with the file's Uri, and a GIF starts GIFA the same way. Between the two, the video row is deleted from the store.
- The IDA picker finishes with RESULT_OK and the image content Uri built from mediaId.
- Sharing one photo sends ACTION_SEND inside a chooser with that Uri as EXTRA_STREAM.
- Long-pressing the Trip album selects its two photos, and sharing them sends ACTION_SEND_MULTIPLE with two Uris.
- Select all (71) leaves three items selected and checks the action mode title.
- Delete shows a dialog. Confirming removes a.jpg from disk and leaves only Home/c.jpg, and cancelling leaves everything in place.
- Rotate right (52) writes an EXIF rotation of 90.
- Details (1) shows the file name and a "Size : …KB" line rounded to two decimals.

A further test checks that an empty media store gives an empty folder grid without the activity dying.

Edge cases come from timing. Deletion and rotation happen off the main thread, so a separate waitFor idles the looper and polls for up to 200 rounds of 10 ms without drawing. I am also raising settle's bound from 50 to 300 rounds, since several flows chain multiple mode transitions. Dialogs come from ShadowDialog.getLatestDialog after idling, and chooser intents come from the next started activity.

The GIF and video test does not depend on the activity change. With the old flags it would still pass for tap-to-play, so the menu fix needs its own check later. A test that opens a GIF and asserts that 32 stays while 51 and 52 go would pin it. I should also confirm that getSelectedItem() is never null when the detail menu is prepared, probably true in detail mode, but it needs a look.